Toast calls across the app still go through `ViewUtils2` in `app.artwork`, a name with an unexplained "2" suffix. All callers, including the poster save-as error handling, should use the single toast helper under its plain name, `ViewUtils`, so the naming is consistent and clear.

In `saveAsCoroutine` for `PosterViewerActivity`, both failure paths do the same cleanup: delete `outputRef.element`, call `resetExport()`, and clear exporting with `setExporting(false)`. They then show a toast through `ViewUtils2.showToast`. The first path uses `local_server_unavailable` and the generic catch uses `poster_save_failed`. The only thing wrong is the helper's name. The behaviour stays the same, so I will only switch the import and the two call sites to `ViewUtils`. Keeping an alias or a forwarding `ViewUtils2` would leave two names for one thing, which is the confusion I want to remove.

This is a cross-cutting rename. Every file that imports `app.artwork.ViewUtils2` needs the same edit, including account, radio, download, jobs and detail callers. The declaration itself also has to be renamed, and I still need to check that. I should also confirm that no existing `ViewUtils` in `app.artwork` clashes with the new name. A successful build is the main check. A test could confirm that a failed save still shows the expected string and leaves the activity in the non-exporting state.